In the phone number field, deleting every digit does not clear it: the last formatted number comes straight back, so a number cannot be erased. Also, if the very first input is too long, the formatter hands back nothing at all. Clearing should leave the field empty.

The formatting method counts the digits and returns mLastFormatText in two cases: when there are no digits, and when the input is too long. Too long means more than 10 digits without a leading 1, or more than 11 digits in any case. Because the empty case keeps the previous result, erasing the field restores the old number. On top of that, mLastFormatText starts as null, so too-long input before any successful format returns null.

I could store an empty string in mLastFormatText whenever the field empties. It is simpler to drop the zero-digit condition and let the normal path run. I still need to confirm that the normal path returns "" for no digits, and that it records that as the last value. Input that is only punctuation such as "(" or "-" also counts as zero digits and should clear too. Initialising mLastFormatText to "" covers the first-edit case. The too-long rule stays as it is.

Tests should check three things. Typing a number and then deleting it all leaves an empty field. Pasting more than 11 digits into a fresh field gives "" and not null. Eleven digits starting with 1 are still formatted.